The offerings invoice row has a view for the actual, pre-discount cost, but its binding class only exposes the commodity header and the discounted cost. Code that fills the row cannot set the actual price without a manual view lookup. The binding should expose that view as well, and fail clearly if the layout lacks it.

Right now OfferingsInvoiceItemBinding holds rootView, tvCommodityHeader and tvDiscountedCost. Its bind method resolves each one through ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource. The actual-cost TextView in the row has no field, so adapters can't reach it through the binding.

I'll follow the existing pattern. That means a @NonNull public tvActualCost field, an extra constructor parameter, and one more lookup of R.id.tv_actual_cost with the same break-on-null. Keeping it required matches the other fields. It also means a layout without the view fails loudly with "Missing required view with ID" rather than giving a null later. A nullable field would hide that mistake.

The same regeneration is going into other list item bindings, such as SongActionListItemBinding and ItemImageListItemBinding, which gain their child views the same way. I still need to confirm that tv_actual_cost exists in the invoice item layout. A test should inflate that layout, check that bind returns a binding with all three TextViews set, and check that a layout missing the view makes bind throw with the id in the message.